The jump-height command and its neighbours carry needless noise. Setting each preset level (low, med, high, extreme, crazy, insane) wraps a plain number in explicit boxing. The launch code holds the configured height in a boxed wrapper. Several command handlers copy the sender into a second variable that adds nothing. This makes code that should be trivial to read harder to scan and maintain. Please tidy it so the intent is plain, with no change in behaviour: the same config values, messages, permission checks and launch velocities as today.

Today the height command handles each preset argument in an if/else chain, and it does this in two parallel branches of the method. Each branch calls plugin.getConfig().set("JumpHeightV", Double.valueOf(x)) with x running from 1.0 for low up to 5.0 for insane, then broadcasts the new level to every online player. If the argument matches no preset, it tells only the sender that the command was wrong. Nothing in this method writes the config to disk. The change only happens in memory.

The explicit Double.valueOf is redundant. The config setter takes an Object, so a double literal such as 1.0 is autoboxed to the same Double anyway. The stored value, and what getDouble later reads back, stay identical. I'm dropping the wrapper call in all twelve places and passing the literal directly. I could instead fold the two duplicated chains into a single lookup from argument to value. The structure invites that. But it would touch the control flow and the message selection in both branches. This pass is meant to be purely cosmetic, so I'm leaving the shape alone and only simplifying the expressions.

The same kind of noise sits in the player listener's launchPlayer. There, getDouble returns a primitive that is boxed into a Double local named doubleV and then unboxed again for the Vector constructor. Since getDouble never returns null, the box buys nothing. I'm making it a primitive double with a clearer name, jumpHeight. The velocity still keeps the current X and Z and uses the configured value as Y. A missing key still yields 0 vertical speed, per the existing comment.

In the who, toggle and status commands, each handler does CommandSender player = sender; and then uses player for hasPermission, and in toggle and status also for getName. The alias is the same object under a misleading name, because the console can run these commands too. I'll use sender directly. The permission nodes jumpblocks.who, jumpblocks.toggle and jumpblocks.status are still checked against the same object. In status, the ordering stays as it is: permission first, then CommandLock. In toggle, CommandLock still comes before GlobalToggle. The playername derived from sender.getName() is unchanged.

For edge cases, I need to make sure the unmatched argument path and the broadcast strings are untouched, since they sit right next to the edits. I also need to confirm that no other code reads JumpHeightV through something type-sensitive, such as a cast of get() to Double. Autoboxing still stores a Double, so that should hold, but it's worth a quick search. Whether the command should also persist the config is a separate question that I'm not touching here.

A test should drive the command with each of the six preset arguments and assert that getDouble("JumpHeightV") returns exactly 1.0, 1.5, 2.0, 3.0, 4.0 and 5.0, and that the matching broadcast text is sent. It should also check that an unknown argument leaves the value untouched and messages only the sender. For launchPlayer, given a stubbed player with some existing velocity, the resulting vector should keep X and Z and set Y to the configured height. It should set Y to 0 when the key is absent. For the three other commands, running them as a console sender with and without the relevant permission should produce the same responses as before.